The naming in the in-app messaging and event code no longer matches the concepts it describes. Paged in-app messages talk about "slides" where the rest of the UI says "pages". The background field is called a plain URL when it holds an image URL. In the event-sending task, the recorder variable's name does not say it is the Kinesis recorder. I want consistent, descriptive names so the code reads clearly. Behaviour should stay exactly the same.

This is a rename pass with no behaviour change. In the event-sending task, a local `EventRecorder` is built from the cache directory, the Cognito credentials provider and `Regions.US_EAST_1`. It saves `data[0]` under "torromex_events", submits all records when the device is connected, and returns the recorder's `toString()`. I rename the local to `kinesisRecorder` at every use so the destination is obvious. The surrounding logic stays as it is: the inner catch only logs submit failures, and the outer catch still reports and returns null.

The same effort covers `InAppMessageStyle`. There `getSlideCount` becomes `getPageCount`, and the `backgroundUrl` field and its getter and setter become `backgroundImageUrl`. Renaming only the accessors and leaving the field name would keep the mismatch, so I rename both. Callers have to follow: `InAppPagerAdapter.getCount`, the dot loop and image loading in `InAppMessageRenderer`, the setter call in `InAppMessageManager`, and the doc comment that mentions the count method. `getPageCount` still calls `slides.size()`, so slides must still be set first. Any other callers probably need a project-wide search. A test could check that the page count equals the slides array size and that the background image URL round-trips through its setter and getter.